The video export screen no longer builds against the current shared library and helper classes. It still calls accessor and helper names that those APIs have since renamed or reshaped. Examples are the review switch, the visibility callback, the dialog builder calls, the video info and export parameter getters, the feature check and the URI-to-file helper. The screen should compile and behave as before: same ffmpeg command, same success dialog, same review prompt and same save flow. Until then, exporting videos is blocked.

The fragment reads the chosen export settings from an export parameter object `h` and probes each source with `VideoInfo`. It builds an ffmpeg command with `CommandLineBuilder`, saves the result through `Media.saveVideoFromPath` and then shows a success dialog. At the moment it does all of this through names the surrounding code no longer offers. Among them are `EffectSettings.isReviewAppSwitch()` (with no import for `EffectSettings`), `VideoSource.fromParcelable`, `onPageVisible`, `withActionResDefaults` and `UriFileResolver.resolve`. Others are the property-style getters `fileExtension`, `maxSizeValue`, `widthValue`, `heightValue`, `formatValue` and `frameRateValue`, the property `isEmpty` and the property `isRotated`. The logic is fine. The call sites just target APIs that have moved.

The right fix is to rename at the call sites and leave the behaviour alone, not to add adapters that bring back the old names. That means `EffectSettings.reviewAppSwitch` as a property with its import, and `VideoSource.create` for the parcelables in the arguments. It means `onSupportVisible` for the VIP visibility check and `applyWindowInsets(binding, false)` where `setupBinding` was. The `VideoInfo` and parameter values become `isEmpty()`, `isRotated()`, `getSize(h.maxSize)`, `width`/`height`, `format`, `frameRate` and `getFileExtension()`. The Android Q check becomes `AppFeatures.isAndroidQOrLater()`, which also lets me replace the unclear "isFeatureOne" comment with one that says what the branch is for. Resolving a URI to a local file goes through `UriUtils.uriToFile`. Shims would only keep two vocabularies alive.

The success dialog needs care. Its title and confirm strings now come from the common module's resources (`com.ralbenex.commont.R.string.dialog_tip` and `dialog_confirm`). `back_main` and `save_result_success` stay in the app's own `R`. The builder uses `setActionResSimple`, and the dialog opens with `showDialog()`. I should confirm that `setActionResSimple` gives the same defaults the old helper applied, so the dialog looks unchanged.

The review prompt goes through `UnlockHelper.requestReview(activity, callback)`. In this build that call only hands the callback a failure, because there is no store review service. `logReviewResult` must therefore cope with a failed `Result` and not assume a card was shown.

The command-building rules have to survive unchanged. A scale filter is added only when the encode size differs from the source size, with width and height swapped when the stream is rotated. Format 2 gets `-t 20 -r 10` and drops audio. Any other format forces `-r` only when the source's integer frame rate differs from the chosen rate. The file name still has spaces replaced by underscores and the extension stripped before saving. A saved URI is recorded only when the save succeeds. Since the getters were renamed and not reshaped, I need to check that `frameRate` on `VideoInfo` is still fractional, so that `toInt()` still truncates 29.97 to 29. I also need to check that `h.frameRate` is an integer, so the comparison and the `-r` text keep their meaning.

Tests should pin down the command for a few cases. A rotated source whose encode size differs should give the swapped scale values. A 29.97 fps source exported at 30 should get `-r 30`. A source whose integer rate already matches should get no `-r`. Format 2 should give the short silent clip arguments. A check that the output name has no spaces and carries the right extension would catch a mistake in `getFileExtension()`. A small UI test that the success dialog shows the expected title and buttons, and that a failed review result is only logged, would cover the rest.